The naming in the unit-preference code is misleading. Every lookup method takes an argument called "flight", but callers pass either an empty string for the global setting, an activity's simple class name, or a spinner's view id turned into text. None of these is a flight. In the activities' setUnits methods, a local called spinnerID actually holds a list index. I want the names to describe what the values really are, so the code reads honestly and nobody mistakes these values for flight identifiers or view ids. Behaviour should not change at all.

Right now setUnits in ActualMach (and ActualTAS alongside it) looks up each stored unit label through appPreferences. The key scope is "" when useGlobalUnits is set. Otherwise it is the class's simple name, or a spinner's getId() plus "". The code finds that label in the matching resource array with indexOf, keeps the result in a local called spinnerID, and passes it to setSelection. The name spinnerID reads like a view id, and oatUnits.getId() appears in the same statement as one of its assignments, so the two are easy to confuse. I'm renaming the local to selection, which is what setSelection consumes.

On the preferences side, the parameter flight on CheckPreferences and GetPreferences is really the prefix joined in front of names like "altitude", so "prefix" is the accurate word. I'm also rewording the Javadoc to say "key prefix". The stored keys are built the same way as before, so saved preferences still resolve and no migration is needed.

indexOf can still return -1 if a stored label is missing from the array. Renaming doesn't touch that, and it probably deserves a separate look. The other activities' setUnits methods and any other implementers of CheckPreferences should be checked for the same naming. Existing tests should pass unchanged. A useful check is that setUnits selects the same positions for both global and per-screen prefixes as it did before the rename.